The ad code in the GIF main screen and several other activities calls the ads library through single-letter methods such as a(), b(), c() and d() on MobileAds, InterstitialAd, AdRequest.Builder, AdView and AdListener. These names are unclear and probably do not match the library's public API, so the code is hard to follow and likely will not build against it. Please switch every ad call and listener override to the library's real named methods. Ad behaviour must stay exactly as it is today, including when the overlay render starts and what happens when an ad closes.

In GifMainActivity, onCreate initialises MobileAds, creates an InterstitialAd, sets its unit id, builds an AdRequest and loads it. Every one of these steps except creating the InterstitialAd goes through a single-letter method. loadBannerAd does the same for the AdView and attaches an anonymous AdListener with overrides named a(), a(int), b(), c() and d(). Of these, only d() does anything: it starts a new GifMainActivity. Further down, the render path checks mInterstitialAd.a() and calls b() to show the ad, or calls renderOverlay() straight away. It then attaches a listener whose a(int) and d() also call renderOverlay().

The main risk is mapping each letter to the right named method, because the same letter means different things on different types. On InterstitialAd, a(String) is setAdUnitId, a(AdRequest) is loadAd, a(AdListener) is setAdListener, a() is isLoaded and b() is show. On AdView, a(AdRequest) is loadAd. On AdRequest.Builder, a() is build. On MobileAds, a(Context, String) is initialize. On AdListener, a() is onAdLoaded, a(int) is onAdFailedToLoad, b() is onAdOpened, c() is onAdLeftApplication and d() is onAdClosed. Once the names are real, @Override makes the compiler reject a wrong override name. It does not catch a mix-up between two real callbacks, though. If onAdClosed and onAdLoaded were swapped, for example, renderOverlay would fire at the wrong moment with no error. So I map by signature and by what each body does today: the failure and closed callbacks render, and the closed callback on the banner restarts the activity.

I am renaming in place rather than wrapping the library behind a helper. The task is only about naming, and every activity follows the same pattern. VideoWithNativeAd, Videosharekit and LaunchActivity need the same treatment. That covers their banner listeners, the rewarded ad calls (getRewardedVideoAdInstance, setRewardedVideoAdListener and the resume call) and LaunchActivity's adView pause, resume and destroy. In LaunchActivity, ChosenImage.a() is also used, and it becomes getFilePathOriginal. Comments that refer to letter callbacks such as e() or d() need rewording. Other files probably use the same letters and still need a look.

Any test should confirm that the build compiles against the ads library and that behaviour is unchanged. On the render path, a failed or closed interstitial must call renderOverlay. When no ad is loaded, renderOverlay must run immediately. Closing a banner must start the same activity again, as it does now.